The text-style factory helper on `C1.TextStyles` is called `Z_2`, a name that says nothing about what it returns. It is called everywhere in the UI code that builds a `TextStyle`: tag lists, list items, top bars, cards, chips, payment items and more. Readers have to look the name up every time. The helper should carry a name that plainly says it builds a `TextStyle`, and every call site should use that name, with rendering unchanged.

Right now every place that builds a text style calls `C1.TextStyles.Z_2` with a long positional argument list. That list is mostly defaults, plus a bitmask such as 16777181, 16646109 or 16613240 that marks which arguments are really set. In this tag list lambda there are two calls: one for the empty-state text at 14sp and one for the tag name at 16sp. Both pass a font family loaded from resource 2131296275. The problem is only the name: `Z_2` gives no hint that it produces an `androidx.compose.ui.text.TextStyle`. I'm renaming the helper to `TextStyle` so each call reads as what it is. I considered wrapping it with small named helpers per style, but that would change the call structure and touch the argument lists. A plain rename keeps every argument, mask and trailing null exactly as it is, so behaviour cannot drift.

The rename has to reach every caller at once or the build breaks. Besides this file, that means ScreenContent, ListItemComponents' static title style, HomeTopBars, CardComposables, TitleContentLambda, Components' chip style, WalletPaymentItemContent, and probably a few more I still need to grep for. The declaration in `C1.TextStyles` itself changes too. There should be no overload clash, but I'll check that nothing else in `TextStyles` is already named `TextStyle` with a matching signature. Since nothing functional changes, a test only needs to pin that the resulting styles compare equal to before, for example the font size and font family of the tag name style.